Scenario generation for mapping ("M") steps picks the wrong source object. Whether it loads the mapping or the deployment specification depends on the step name, not on whether the step has a deployment specification. Steps with a deployment spec should use it, and steps without one should use the mapping.

In the "M" branch I read I_DEPLOY_SPEC with getLong, then call genMappingStepTasks. That call's arguments are evaluated left to right, so rs.getString("STEP_NAME") runs before rs.wasNull(). By then wasNull reports on STEP_NAME, not on I_DEPLOY_SPEC. A step with a normal name and no deploy spec therefore goes down the SnpDeploySpec path with the 0 that getLong returns for SQL NULL. A step whose name is null but which has a deploy spec would wrongly fetch the mapping through I_MAPPING.

The simplest fix is to capture wasNull into a local boolean right after getLong and use that in the conditional. Reordering the arguments or reading STEP_NAME earlier would also work, but it would be fragile and less obvious. Nothing else in the call changes. A test should cover a row with a non-null STEP_NAME and null I_DEPLOY_SPEC, which must resolve through SnpMapping. It should also cover a row with a populated I_DEPLOY_SPEC, which must resolve through SnpDeploySpec whatever the step name is.